Every private helper in DataTranslator that turns a response string into a response object is spelled "tarnslate…" instead of "translate…". Two carry extra typos: "tarnslateWaitdDriver" and "tarnslateGetToen". These names make the class harder to search, read and maintain, and anyone grepping for "translate" misses every one of them. Please fix the spelling of all these helpers and the calls to them in the dispatch switch. Behaviour must not change at all: the same request type codes should map to the same parsing logic and return the same objects, or null, as today.

DataTranslator dispatches on mType in a switch. Each case calls a private helper that parses mResponse, and the call sits inside a try block whose catch prints the stack trace and breaks, so the method falls through to return null. Every helper is named with the transposed prefix "tarnslate". Two names have more errors on top of that: tarnslateWaitdDriver, used for 1019, should read WaitDriver, and tarnslateGetToen, used for 1026, should read GetToken. The helpers parse in two ways. Most call gson.fromJson into a response class. A few, such as tarnslateOldDefault, tarnslateLoginVerify and tarnslateSendOrder, walk a JSONObject by hand.

The cause is only spelling. Nothing about behaviour is wrong here, but the misspelled prefix hurts searchability, and the compounded typos make it unclear what a method does. The fix is to rename each helper to "translate…" and to rename its call site in the switch at the same time.

I am renaming only. I could also tidy other things while I'm in here: the response class names WaitdDriverResoinse and OrderStatusResoinse, the redundant mResponse.toString() calls, and the repeated try/catch per case that could collapse into one. I'm leaving all of that alone. The class names are types that probably live in their own files and are used elsewhere, so renaming them widens the change well beyond one file. Restructuring the switch would risk changing fall-through behaviour. I'm keeping the change mechanical so it is easy to review. I'm also keeping "ZhiFu" in translateGetZhiFuOrderInfo, because it is a deliberate term and not a typo. UpLoad keeps its casing for the same reason.

The edge cases sit in the switch itself. Each case returns from inside its try, and the catch breaks out, so the per-case structure has to stay exactly as it is. Grouped labels such as 1023/1024 falling into translateDefault, and 1011/1017 into translateOldDefault, must keep their grouping. The return types need care too. tarnslateInit returns InitResponse, tarnslateUserInfo returns UserInfoResponse, and tarnslateAutoLogin and tarnslateLoginVerify return LoginResponse, while the rest return Object. Those signatures, along with the throws JSONException clauses on translateOldDefault, translateAutoLogin and translateLoginVerify, stay unchanged. The doc comments above translateOldDefault, translateLoginVerify and translateSendOrder talk about dataTranslator returning null. That stays true, so the comments need no edits.

Since all the helpers are private, nothing outside the class can call them. The compiler will flag any call site I miss, and I expect no other file to need changes. Reflection on these names is unlikely, but a quick project-wide search for "tarnslate" is still worth doing. It will also catch any comment or log string that mentions the old names.

A test should pin down that behaviour is identical. For a sample of type codes, it should feed a known JSON body and check that the right response class comes back with its fields filled. Good choices are 1000 to InitResponse, 1019 to WaitdDriverResoinse and 1026 to ZhiFuLoginResponse, because those touch the renamed typo methods. It should also feed a malformed body or a null mResponse to a code such as 1010 and check that the result is still null, which shows the try/catch fall-through survived the rename.